Recommendation items can end up with the wrong collection item type on devices whose default locale changes letter case differently, such as Turkish. There, uppercasing a type like "episode" gives a dotted capital İ and no longer matches. The type mapping should behave the same whatever the device language.

In RecommendationEntityToRecommendationMapper, each recommendation item's type string is uppercased with Locale.getDefault() and then passed to toCollectionItemType. The type is a machine identifier, not user-facing text, so the device locale should not affect it. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to "İ". The string then probably fails to match what toCollectionItemType expects, and the item either gets the wrong type or hits whatever that function does with unknown input, which still needs a look.

The fix is to uppercase with Locale.ROOT. I'm keeping the uppercase-then-convert step and not reworking toCollectionItemType to compare case-insensitively, because that would be a broader change. The null type still throws through the !! operator. I'll update the comment that says the device's default locale is used. A test should set the default locale to Turkish and check that a lowercase type containing "i" maps to the same CollectionItemType as under an English locale, then restore the previous default afterwards.